Outbox tasks in the task list carry no information about which local category they belong to, so the list cannot filter or group sent tasks by the category the user assigned to them. Each outbox list entry should expose its local category, and other task entries should be unaffected.

TaskForList is a data class with defaults only for items (an empty list) and the mutable number (0). Nothing in it records a category, so the list model loses the category of an outbox task even though the outbox task record stores one. I'll add a nullable categoryId defaulting to null, placed last, so every existing named-argument construction keeps compiling and inbox or reporter entries simply have no category. Making it non-null with a sentinel like 0 would blur "no category" with a real id, so null is clearer. The class comment about defaults needs updating to mention it.

In TasksRepositoryImpl the assignee outbox branch should fill it from outboxTaskDao.getOutboxTaskFor(data.id)?.categoryId. The safe call covers a task with no local outbox row. The other constructions there also need to use the class's real parameter names: id, publicId, user, numOfItems, numOfCompleteItems, numOfAgreedItems and items. A test should check that an outbox task with a stored category gets that id, one without a row gets null, and reporter entries stay null.